Clearing the app's saved data should remove it entirely. Saved JSON (for example the stored login response) is kept in per-name folders. After the app's delete-all call runs, reading that data back should find nothing. If stale login or cached data survives, a later session can pick it up. A test should confirm that saved data is gone once it is cleared.

ReadWriteJsonFileUtils stores JSON with createJsonFileData(folder, name, content) and returns it with readJsonFileData(folder, name). deleteFile() is meant to wipe what was saved. The test's expectation is that a read after a wipe returns null. That implies a read of missing data should return null and not an empty string or an exception, and I still need to check that readJsonFileData behaves that way. The symptom probably comes from deleteFile only removing top-level files and skipping the folders the data sits in, or from it failing on a non-empty directory. In that case the file inside "login" survives. The fix I'd favour is a recursive delete of the storage root and its subfolders. Keeping a list of files written this session would miss data saved in earlier sessions.

The test has to go through the real storage, so it uses the Robolectric application context. It writes {"code":1} under "login"/"login", checks that the content reads back exactly, calls deleteFile(), and asserts that the read now returns null. That pins down both the round trip and the removal across folders. It goes in AssignmentTest, which needs assertNull imported.